The pen drawing class no longer matches the helpers it relies on. It calls the bitmap-recycling and point-connecting utilities, the cache manager's per-page part lookup and the stroke curve sampler by method names that do not line up with what those helpers provide, so the module will not build and handwriting input cannot ship. Bring the drawer back in line with those helpers so it builds again. Pen, pencil, water-pen and brush strokes must look and behave exactly as they do now, and teardown must still free the cached bitmaps.

Today the drawer talks to four collaborators. On release it cancels any render task and then frees five bitmaps through RenderUtils.recycle: the cache, pencil, water-pen and the two tinted textures. It fetches the current page's part through getCacheManager().getPenPart in three places. Those are the page-bitmap draw that sits next to getWholePagePart, the early return in the page-size path, and the guard in the stroke routine. The stroke routine drives a StrokeCurve through start, add, finish and pointAt. The gap-bridging code calls RenderUtils.connectPoints to get the four corners of the polygon that joins two stamps.

The problem is naming, not logic. The helpers now expose these operations as recycleBitmap, getPagePart, begin, addPoint, end, getPoint and getConnectingPoints. The neighbouring files show the same kind of alignment at their call sites, for example a tint helper and a few constant and property names. So I want to switch this file's calls to the helpers' current names. I do not want to add shims that keep the old names alive. Aliases would leave two names for one operation, and the other call sites are clearly being moved to the current names anyway.

Before I rename, I need to check each target against what it replaces. getPagePart has to return the same per-page part that getPenPart did, and not something like the whole-page part. The drawer fetches that one separately, and mixing the two would put the ink at the wrong offset. The comment there works through the case of left 0.25 on an 800 px page giving dst.left = 200, and that placement has to hold. getConnectingPoints must still return four points, or null, in the same order, because the code only closes a path when the list size is 4. recycleBitmap should still tolerate null or already-recycled bitmaps. The release path wraps everything in a catch, but a throw part-way would skip the remaining bitmaps.

The sampler needs the most care. The precision logic reads getPoint(0) in modes 7, 34 and 35 and getPoint(1) in modes 36 and 45. The stamping loop calls getPoint((float) interval) with interval = f / ret. The old code had the same split of literal 0 and 1 against an explicit float cast. That may mean one method taking a curve parameter, or an index overload next to a parameter overload. I need to confirm the int and float forms of getPoint resolve the way pointAt did. Otherwise mode 36's step, which uses r / 10 where the other modes use 2r, would quietly read a different circle. The same goes for begin, addPoint and end. A new sampler is begun with the current and incoming circles, later circles are appended, and a stroke that ends with no sampler returns early. That ordering stays as it is.

No other behaviour changes in this file. The mode checks, the precision comparisons and the stamping loop's bounds all stay the same. That loop is the one where precision 2 over a length of 10 stamps at t = 0, 0.2, 0.4, 0.6 and 0.8, and a zero length stamps nothing. The early returns when the page part or the optimal page size is missing also stay. Other callers of the old helper names elsewhere in the project still need a sweep so the whole build links.

A test should pin the observable behaviour rather than the names. A short stroke in each mode should produce stamps at the same parameters as before. A page with no cached part should draw nothing and not throw. Two stamps further apart than half the radius should be bridged by a filled four-point polygon. Release should leave all five bitmaps recycled, even when some of them were never created.